The library controller no longer lines up with the renamed core APIs that other services, such as the search manager and the annotation reader service, already use. It still expects the old component type in its constructor, the old JSON parsing call, and the old archive reader and stream decoder types when it unpacks a stored page. It should build against the current APIs and behave exactly as before: page labels still come from the stored page info, and page content is still decoded and unpacked entry by entry from the local file.

Today `LibraryController` takes an `AppComponent`, passes it to `super`, and pulls the settings and repositories from it. `getPageText` looks up a `PagePosition` and, when one exists, parses its info with `JsonParser.parse` into a `SimplePageInfo` for the label. Otherwise it returns null. The page-loading path parses the same info, opens the local file in a `BufferedInputStream`, and runs it through `StreamDecoder.decode` with version 2, the session key store's key and the page id. It then hands the result to `MimeTypes.openArchive` to get an `ArchiveReader` and loops over `nextEntry()`, reading each `ArchiveEntry` name.

The surrounding code has moved on. Other services now take `ApiContext`, callers elsewhere use `JsonParser.fromJson`, and the decoding helper is now `StreamCipher.decrypt`. So I'm switching this file to those names rather than keeping adapters around. For unpacking, I'll use `ZipInputStream` and `ZipEntry` from `java.util.zip` directly, calling `getNextEntry()`, instead of a thin project wrapper. I still need to confirm that `MimeTypes.openArchive` now returns a `ZipInputStream`. I also need to confirm that `ApiContext` exposes `getSettingsModule`, `getDocumentRepository` and the other getters the constructor reads.

`getNextEntry()` throws `IOException`, so I should check that the existing error handling around the read loop still covers it. The null-position branch in `getPageText` must keep returning null. The two new `java.util.zip` imports are needed. A test should cover three things: a stored position's label comes back through `getPageText`, a missing position yields null, and a page archive written with the current cipher is read back with every entry name visited.